When a player repeatedly trips the same check within a very short window, every single violation sends an alert to notify holders, which floods staff chat. Alerts from one check should be limited to at most one per 200 ms, while kicks at max violations still happen on the next tick.

Today the test only sets up players and then forces a Reach violation near max to check the kick path. Nothing pins down how often alerts go out. Judging by the expected "(x1)" and "(x2)" suffixes, the alert message probably carries a per-check occurrence count. Without a limit, two violations in quick succession would probably show both an x1 and an x2 alert. The fix belongs in the alert path, keyed per check instance and throttled by time, so the kick logic tied to vl reaching max is left alone. The existing assertions about kicking on the next tick have to keep passing.

For the test, I make A hit B twice back to back, resetting A's position after each hit, then sleep 250 ms. I assert that the "5.4/4.5 (x1)" alert is printed and "(x2)" is not. That proves the second violation inside the window is suppressed rather than sent as another alert.